When a text input session starts for an editor view, the keyboard's action key (Done, Go, Search, Send and so on) should reach a handler that gets the IME action code and reports whether it handled it. Today the session helpers take unrelated callback types, so the editor session cannot be wired through them.

Both helpers in UiHelpers currently take some of their callbacks as narrow, purpose-named types. The first one passes a PlaybackAction to CoreUtils.runInScope. The second takes a StateListener, a DismissAction, a PlaybackAction and an OptionsCallback alongside the view, inset, layout state and IME options. The editor session task expects different shapes: a Lambda1 for active-state changes and for configuring the EditorInfo, a Thunk for dismissal, and a handler whose onEditorAction(int) returns a boolean that the input connection returns from performEditorAction. The helpers probably feed that task, so their parameter types have to match it. I could wrap the old types in adapters instead, but that adds a layer of indirection and gives an action-key callback a playback name it does not fit.

Callers of both helpers need updating, and I still have to check whether StateListener, DismissAction, OptionsCallback and PlaybackAction are used anywhere else before dropping them. The API 34 branch must pass the same arguments. Tests should check four things. The action code reaches the handler, and its result comes back from performEditorAction. Cancelling the session reports active false, hides the keyboard and calls dismiss, in that order. The options callback gets the EditorInfo after the defaults are filled in, and only when the EditorInfo is non-null.